TIFF files that carry an ExtraSamples tag (338), such as RGBA images, are handled as if they had no extra samples. The subsampling code reports a count of zero for them. It should report the real count, so that the per-pixel sample layout, and with it the decoded image, comes out right.

`countExtraSamples` looks up tag 338 and casts it with `TypeHelper.castTo` to `TiffIntArrayValue`. It returns 0 when the result is null. The TIFF spec stores ExtraSamples as SHORT, data type 3. The entry the reader builds for it is probably not a `TiffIntArrayValue`, so the cast most likely yields null, and every file counts as having no extra samples. The fix is to cast to the 16-bit unsigned type used for SHORT tags, `TiffShortValue`. Its `getDataType` returns 3 and it keeps its values in an `int[]`. I could widen the check to accept several wrapper classes, but matching the tag's real storage type keeps one representation per tag.

Other SHORT tags need the same treatment. The Predictor cast (317) in `TiffFrame2` must change, and so must the default YCbCrSubSampling entry (530) built in `TiffDecoder`. Otherwise their casts would break as well. When the tag is absent, the result must still be 0. Files that write ExtraSamples with a different type still need a look, because they would still fall through to 0. A test should check that a TIFF with one extra sample yields 1 and that a file without tag 338 yields 0.